In the model-three flow of the game-file screen, the steps that capture the quality and FPS settings do not reliably read the data. A change of only one byte may be handled as if nothing had changed. The FPS step may not pick out its own change while the quality change is still in the file. Saving may touch more than the blocks that were found.

Each step should detect any real change. The FPS step should work alongside an already captured quality change. Saving should write back only the found blocks, so users do not end up with a corrupted config.

The model-three sequence runs start, then quality, then FPS, then define. Each step compares the current UserDefineConfig bytes with the previous snapshot to find the block the player changed in game. The detection probably has a boundary slip, so a single differing byte counts the same as no difference. That makes a real edit look like "nothing changed". The FPS step probably diffs against the start snapshot, not the state after quality. With the quality block still changed in the file, it sees two changed regions instead of one new one.

I want each step to compare against the state the previous step left behind. Any non-zero difference has to count, and a difference that does not form a clean block is rejected with "数据变动异常，请重新开始". Define should then copy in only the located blocks. I still need to read the rest of the comparison code to confirm where the threshold sits.

The test pins down three behaviours on a 64-byte file:
- A one-byte change at offset 5 is rejected with the anomaly message.
- A 16-byte change at the front completes quality.
- Adding a 16-byte change at the end completes FPS while quality stays in place.

Saving must then produce exactly the final bytes, with "保存成功".